TextCondition keeps its format and property lookups in shared static maps that are plain HashMaps. When conditions are created or looked up from several threads at once, these maps can be corrupted or give wrong results. Condition handling should stay correct under concurrent use.

The class holds two static caches, formats mapping a key to its format string and properties mapping a key to a String array. Both are plain HashMap instances shared by every TextCondition in the process. Any thread that builds or reads a condition touches them. A HashMap written from one thread while another reads or writes can lose entries, return stale values, or end up in a broken internal state. So these caches need a thread-safe map.

I am swapping both for ConcurrentHashMap and changing the declared types to match, which leaves the rest of the class's get and put calls as they are. I prefer this to wrapping the maps with Collections.synchronizedMap or adding synchronized methods, because reads stay lock-free on what is probably a read-mostly path. One behaviour difference needs checking. ConcurrentHashMap rejects null keys and values, so I still need to look at every put into formats and properties to make sure nothing ever stores null. A check-then-put sequence can also race. That stays harmless only if two threads always compute the same value for a key, so the code around those puts needs a look. A test should create and compare conditions from many threads at once and confirm that equal text still gives equal conditions.